In the add-medication flow, cancelling the notification primer step does not stop the step from coming back. With notifications off, a user who dismisses the primer after saving a medication sees it again after the next one. The dismissal seems to be kept somewhere other than where the flow checks whether to open the step. A user who said no once should not be asked again on every save. The flow test should prove this from the user's side and not by reading stored state.

At present `AddMedicationNotificationFragment` gets its primer from Koin through `by viewModel()` as a `HomeNotificationPrimerViewModel`. Its cancel button records the dismissal on that object. The code that decides whether to open the step after a save probably reads a different object, likely a `NotificationPrimer` from the push-notifications library. So the fragment writes the dismissal to one place and the gate reads another. The current test hides this. It reads `NotificationPermissionRepository` straight from Koin and asserts `hasPrimerBeenDismissed()`, which passes even if the gate never looks at that flag.

My fix is for the fragment to `inject()` the same `NotificationPrimer` that the opening check uses, so dismissal and denial land where the check reads them. I could instead make the home view model forward its writes to the primer, but that keeps two objects that can drift apart. Injecting the shared primer is simpler. I still need to confirm that `NotificationPrimer` exposes the calls the fragment makes on cancel and on permission result, and that it is bound in Koin with a shared scope, not a new instance per request.

In the test I drop the repository lookup and the `get` import. After cancelling on the second medication, I add a third, "Topiramate", wait until its activity is finishing, and assert that no `AddMedicationNotificationFragment` is among its fragments. That ties the test to what the user sees. I keep everything in the single test method, because a second method in this class would start while Compose frames from the first are still queued.